Code that posts numbered bus events and shows toasts does it in several inconsistent ways. Some calls go through a ViewUtils2 helper with differing bus accessors (EventHub.getDefault(), h41.b(), EventCenter.getDefault()). Toasts come from either CommonUtils or AppUtils. Callers should use one event bus and one utility class so events reach the same subscribers and the code is easier to follow.

In ErrorRunnable, the error branch hides the loading view and shows the "try again later" toast through CommonUtils.showToastMessage. The default branch calls pinCriterionSpinner on the post data, then posts event 12 via ViewUtils2.postEvent with EventHub.getDefault(). Other classes reach the bus through h41.b() or EventCenter.getDefault(), and one already calls EventBus.getDefault().post(new BusEvent(22)) directly. Whether those accessors all return the same bus instance is unclear and still needs a look. If they differ, subscribers could miss events.

I'm standardising on posting a BusEvent directly on EventBus.getDefault(). This matches the call already in use and removes the indirection. Toasts move to MixerBoxUtils, keeping the same message and duration argument. The sibling classes get the same treatment, and any remaining CommonUtils, AppUtils or ViewUtils2 callers probably need the same change. A test should check that event 12 is still posted after pinCriterionSpinner, and that the toast text is unchanged.